The homework tests are too weak. The doing-homework screen check confirms only a few labels and never checks that the teacher's name or the assignment text appear. The video-cut flow taps "next" without trimming anything, so it never shows that the trim handles work or that the duration label changes. The saved work's upload time is never checked for format. The tests should trim with a real finger drag on a handle, confirm the 30-second label changes, and confirm u_time is a "yyyy-MM-dd HH:mm" date. This matters because regressions in these areas currently go unnoticed.

Today HomeworkTest opens the doing-homework screen and checks that its texts include the class name, the score title, the book lesson, "成为VIP" and "上传作业视频". It does not check the teacher ("王老师") or the assignment description ("练习C大调音阶并上传视频"). Missing header data would therefore pass. I'll add both strings to the same containsAll check rather than write a separate assertion.

The cut test waits for the video to load, which it detects as the "30秒" label. It then calls performClick on the title's nextButton. No trim happens, so the handles, the duration recalculation and the cut are never exercised with a changed range. performClick also skips the real touch path, which may be guarded or intercepted. I'll drag the left handle (iv_left) right by a fifth of the vcpl width and let things settle. Then I'll assert "30秒" is no longer shown and tap next through the shared touch helper instead of performClick.

For the drag I could set the handle position directly, but that would bypass whatever touch handling the trim view does. So I'll dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through the root view, starting at the handle's centre in window coordinates. I'll put this in a public static drag(View, float) on HomeworkTest, because the match-video cup screen has the same handles. MatchTest can import it statically to drag iv_right leftward, using a negative dx. One MOVE event is probably enough, but it is worth checking that the trim view doesn't need several moves or a slop threshold. If the drag leaves the range unchanged, the "30秒" assertion will fail. If it clamps oddly, the later cut still has to succeed.

After the upload, the test already checks msg_id, user_id and that video_url ends with an uploaded file key. I'll add a regex check that u_time matches four digits, a dash, two digits, a dash, two digits, a space, then HH:mm. The raw value goes in as the failure message so a wrong format such as a timestamp or extra seconds is easy to read. If the app currently sends something else, the code that builds the upload request will need a look, and probably a fix, alongside this.

The imports need SystemClock, MotionEvent and View. Other tests are moving the same way at the same time: RegisterTest adds wheel drags, LiveStartTest swipes a row open, and MatchTest reuses drag. The tests should pin down three things: the header shows the teacher and the assignment, a real finger drag on a handle changes the shown duration, and the saved work has a minute-precision date string.